When a theme report is sent and more than one mail app is installed, the chooser comes up but the resulting email arrives without the report's attachments. Users with several mail apps should still get a choice of mail apps, and the attachments must stay on the message.

With exactly one matching app, the code opens it directly with the intent as built. With more than one, it turns that same intent into ACTION_SENDTO with a mailto data URI. ACTION_SENDTO doesn't carry EXTRA_STREAM attachments, so receiving apps probably drop the files the code attached earlier through putParcelableArrayListExtra. Rebuilding the intent as a fresh ACTION_SENDTO would not help, because SENDTO still has no way to hold the streams.

Instead I keep the intent's original send action and extras. I attach a selector intent with ACTION_SENDTO and the mailto URI, so resolution only considers mail apps, while the chosen app still gets the send intent with its attachments. The comment needs updating to match. The single-app and no-app paths stay as they are. A test should confirm that with several mail apps the started intent keeps its action and EXTRA_STREAM and has a mailto SENDTO selector.